The shared test base for the game tests can only reach views inside the topmost dialog. Typing, tapping or reading a view that sits on an activity screen fails outright, and so does touching a view a moment before it appears. The login helper also stops at the game page while the real-name notice, which shows once per process, is still open, and the accounts it creates have no mobile number. Tests that drive the game page's bridge, logout and exit need the helpers to reach any visible view and to leave a clean, fully signed-in game.

Today `type`, `click` and `text` all go through `dialogWith(idName)`. That returns the top dialog only when that dialog holds the id, and null otherwise. So any view on the top activity gives a NullPointerException. Nothing waits either: if the view is not there yet, the helper fails at once. Inside `click`, the "act like a user" pause is also tied to performing the click, so a test cannot keep the same wall-clock spacing before some other action.

I will add one lookup, `view(idName)`. It runs the host until a matching view exists, up to 20 seconds, then returns it. The private `findView` behind it checks the top dialog first and falls back to `host.top()`. It accepts a view only if `isShown()` is true, so a hidden copy of an id in a layout behind the dialog cannot be picked. Checking the dialog first keeps the old behaviour for everything that already worked. `type`, `click` and `text` all move onto it. I am not widening `dialogWith`, because its "dialog or null" contract may still be relied on elsewhere. The timing part of `click` becomes `waitLikeAUser`: skip a second of host time, then sleep until 900 ms of wall clock have passed since the last tap. Tests can then space a non-view action the way the app expects.

In `loginToGame`, after the game page loads I run the host for another 500 ms. Then I tap `conform` only if `findView` already sees it. I deliberately do not use `view` here, because the notice appears once per process and waiting 20 seconds for it in every later test would be wrong. The created user now also gets a mobile number: 139 followed by eight digits taken from the account name's hash. It is stable per account and probably distinct across the names the tests use. The stub server's `addUser` still needs a look to make sure it stores that field.

The new bridge tests are the check. They log in, then call `roleReport`, `getDeviceInfo`, `orderReport` and the logout and exit paths through the page's interface. They pin down that login ends on the game page with no notice left open, and that helpers find views on screens as well as in dialogs.